When the desktop client runs the craft locally, the craft's own log lines never show up in the user's message view. A remote client sees the server's log output there, but the desktop build, where everything runs in one process, shows nothing, so the user has no on-screen feedback on what the system is doing. The desktop service should feed the local logging notifications into the user's message service, on the event thread, the same way a remote client does. This should happen once per service and only when a notification handler is registered.

Right now the desktop startup path creates the "system" DefaultUserContext with MessageService.getInstance() and goes straight on to login with AXXClientStartup. Nothing listens to the local NotificationHandler. The NotifAppender configured in log4j.properties posts log lines as logging notifications of type 23, but in the desktop case they go nowhere. A remote client's connector factory forwards the server's notifications to the message service. The desktop service has no such bridge, and that is the gap.

I'll keep a NotificationListener in a field, logFeed, and attach it right after the user context is created. I look the handler up through ServiceLocator with the non-failing lookup of "NotificationHandler", so a configuration without one still starts. I register with a TypeFilter(23), which means only logging notifications arrive, and that makes the cast to LoggingNotification reasonable. Notifications can come in on any thread, and MessageService is UI-facing, so each message is passed through ApplicationRunner.getInvokeLaterProcessor().invokeLater. handleNotifications just loops over the list and delegates to handleNotification. I check whether logFeed is null first, so if this startup path runs again the listener is not added twice and lines are not duplicated. I looked at hooking log4j directly instead. Reusing the notification path keeps the desktop behaviour in line with the remote client and needs no change to the logging config.

For edge cases: when no handler is registered, nothing is attached and startup goes on as before. I am not removing the listener on shutdown here, which probably deserves a later look. A test should check three things. A type-23 notification posted to the handler ends up as a msg on MessageService through the invoke-later processor. Other notification types are ignored. Calling startup twice registers only one listener.